An observer of media library change notifications has no easy way to tell whether a change touches the device it is showing. Every observer has to walk the changed entities itself. Screens bound to a single device need a simple yes/no answer so they refresh only when their own device's content changed.

Today MediaLibraryNotification only carries its list of changed entities through getEntities(). An observer that cares about one device has to loop over that list and compare each entity against the device. Observers such as a device-scoped content query would all repeat that loop. I'll add concernsDevice(Device) to the notification so the check lives in one place. I'm also making the class generic over MediaEntity, probably so callers can say which kind of entity a notification carries, though the stored list stays typed as a wildcard.

An entity counts as being on the device if its getDevice() is the same object as the device, or if the device's getDeviceId() equals the entity's getDeviceID(). The id comparison covers entities that hold only an id and not the Device object itself. A null device returns false instead of throwing. An entity whose getDeviceID() is null still compares safely, because equals is called on the device's id, which I'm assuming is non-null. Tests should cover a null device, a match by reference, a match by id only, and a list with no matching entity returning false.